The register fragments, and nearby ones such as the change-password and send-OTP screens, carry small readability problems. Some locals are declared on one line and assigned on the next. One view lookup is repeated. Some fields have misleading names or duplicate another field. This is a cleanup pass, so these should read cleanly, with no change to behaviour, so the code is easier to follow and maintain.

In ConvRegisterFragment's onResponse, both gsonBuilder and registerResponse are declared and then assigned on the next line. Merging each into a single initialising declaration is purely cosmetic. In the view setup, linearLayoutHeaderTextBg is assigned from findViewById(R.id.lsdkLinearLayoutHeaderTextBg) twice in a row. The second assignment overwrites the first with the same view, so I drop one copy. Nothing that reads the field changes.

The same pass touches sibling files. In ConvRegisterEmailFragment, editTextGsmNo actually holds the email, so I rename it editTextEmail and keep the lsdkEditTextGsmNo layout id, because the layout is probably shared. In ChangePasswordFragment, linearLayoutNormalLogin becomes linearLayoutHeaderTextBg, and the local FragmentTransaction that is oddly named getSupportFragmentManager becomes transaction. In SendOtpFragment, lsdkImageViewHeaderLeft duplicates imageViewHeaderLeft for the same id, so the click listener moves to imageViewHeaderLeft and the duplicate field goes. I still need to check that imageViewHeaderLeft is assigned before that listener is attached. There is no new behaviour to test. The checks are that everything compiles and the screens act as before: the register and email flows still succeed only on code "0", and the header back button still calls onBackPressed.